The live stream's status page is fetched with its own hand-configured HttpURLConnection. The playlist expander does its own setup the same way. Connection setup should go through the app's shared downloader, so that headers and timeouts are handled in one place and the paths can't drift apart.

Right now StreamInfoTask builds the "/7.html" URL against the stream's URL and casts openConnection() itself. It sets a browser User-Agent, because status pages are only served to browsers, and a 15000 ms connect and read timeout. Playlist.expand does the same thing by hand with 30000/60000. I want both to call HttpDownloader.openConnection, which takes the URL string, a second argument I pass as null, a header map, and the two timeouts. Here the header map is a Collections.singletonMap with the User-Agent, and both timeouts stay at 15000. That keeps the request the same as before.

The rest of the method is left alone: response code check, error-stream fallback, and the surrounding try. The helper probably needs to apply the given headers and to accept null for the map, since Playlist passes none; that still needs a look. Existing tests that serve the status page and check the parsed listener fields should still pass. They show that the response handling still works.